The product list screen fragment no longer builds against the reworked shared product-list code. The view model now exposes its state and event entry point, list presenter, favourite and action handlers, and analytics differently. The shared action holders and the section composable have renamed parameters, and the filter type, card navigation and section package have moved. The promo detail and library screens already use the new names. This screen needs the same update so it compiles again, with the same callbacks wired to the same user actions and the same navigation.

Today the fragment's Content reads state from viewModel.store and sends updates through store.send. It calls onProductActionBtnClick and onProductFavoriteBtnClick on the view model, tracks product views through viewModel.analyticsManager2, and drives paging, sort and filters through viewModel.productListController. It then builds ProductScreenActions, ProductsScreenActions, ProductListActions and SortAndFiltersActions with the old parameter names and hands them to ProductSection from productscreen. handleEvent navigates to the card through ProductCardDirections.toProductCard. None of these names match the reworked view model and UI layer any more, so the file fails to compile.

The cause is a rename across the shared product-list layer, not a change in what this screen does. The other screens show the target names. The library fragment now passes onPagingErrorRetryClick and onRefresh. The promo detail fragment passes onLoadMore, sortAndFiltersActions, onSortSelected, onFiltersClearClick, onFiltersClick and onFilterDropClick. I use exactly those names here as well: productListActions, onProductActionClick, onProductBookmarkClick, onPagingErrorRetryClick and onNoAuthorizeDismissRequest, plus snackbarHostState on the section. The filter type passed to the remove callback becomes CatalogFilter from app.filter2, which is the type the promo view model's page fetcher now takes. ProductSection is imported from app.product2, next to ProductScreenViewModel.

On the view model side, state now comes from eventSink.state and updates go through eventSink.onEvent. The stateful handlers are onStatefulProductActionClicked and toggleFavoriteStateful. Analytics goes through AnalyticsTracker.trackProductView with viewModel.appAnalyticsManager passed in. Card navigation uses the productCardDirections function, the same one the library fragment now imports. The presenter is productListPresenter. I map loadNextPage to refreshPaging, selectSort to changeSort and removeFilter to removeFilter. The mapping for opening filters and clearing filters is less obvious. commitState and refresh are the presenter entry points available now, but I still need to read the presenter to confirm they really open the filter screen and clear filters. The names alone do not prove it.

I keep everything else in place on purpose, so that only names change and behaviour does not. onProductClick still tracks the view with its row before posting NavProductCard with bkId converted to Int. onGoToAuthClick still posts OpenAuth and then closes the sheet with ToggleNoAuthSheet(null). onLoadMore still pages only when a source is set and the request filter is not one of the excluded kinds, while the paging-error retry still pages without that check. The other handleEvent branches for cart, back and error snackbars are untouched. I avoid a broader refactor here, such as moving the callbacks into the view model the way the library screen binds method references. That would mix a compile fix with a behaviour review.

Other places still need a look. Any other caller of ProductSection or these action holders has to follow the same names. The store-versus-eventSink split is a concern too: the promo view model still exposes a store property, so I should check that ProductScreenViewModel really dropped store and is not just aliasing it. I also need to check that productCardDirections accepts an Int id in the same way.

A test should pin down the wiring, since the compiler already catches the names. Tapping a product should record a view with its row and emit NavProductCard with the converted id. The auth button should post OpenAuth and close the sheet. Load-more should not page for the ProductIdFilter and WatchedProducts sources. The paging-error retry should always page. The sort, filter-drop, filters and clear callbacks should each reach the intended presenter call.